When a session becomes unavailable at start, the controller currently drops the floor's tile and load-state caches. Instead, it should make sure the building's level data, gates and outline and the floor's outline are available, loading whatever is not cached yet, so positioning can recover.

Today `onStartUnavailable` tells every `SessionObserver2` that the session ended. It then calls `repository.removeTiles` with a single-element list holding `floorId` and invalidates `loadState` for that floor. That throws away data at the moment we most need it. A later start then has nothing to work from, which probably hurts flows like adaptive positioning picking a floor from heard access points. I keep notifying observers first. After that, rather than evicting, I request what is missing: `gateCache.loadIfMissing(floorId)`, `buildingInfoCache.requestIfAbsent(floorId)`, and on `indoorStateManager` both `loadBuilding(floorId)` and `loadOutline(building)`.

I use these if-missing calls instead of forcing reloads. They should avoid duplicate fetches when data is already cached, and their map events re-check the cache, so a load that races with another request stays harmless. The doc comment needs rewriting to match. Whether `loadBuilding` and `loadOutline` themselves skip already-cached data still needs checking. A test should pin down that observers get the end notification before the loads are requested, and that already-cached items are not fetched again.